AudioCache, the IM audio cache, looks up the app-info service through the service locator every time it needs to know whether this is a debug build. That lookup happens on the write and read paths and in the main-thread check of saveSync. The cache also gets its root directory from an older file helper. It should use the logging utility's own debug switch and the shared app-root-directory helper, as other modules now do, so it stops depending on app-info plumbing.

Right now AudioCache decides whether it is a debug build by casting the result of ServiceLocator2.getService(AppInfoService.class) and reading getAppInfo().getConfig().isDebug(). It does this in three places. Two of them gate the verbose elapsed-time logs in writeInner and getInner. The third decides whether saveSync throws IllegalStateException when it is called on the main looper. That is a chain of service lookups in a cache's hot path, and it ties this class to the app-info service only to answer a question the logger can already answer. ImLogUtil has a debugEnabled flag, and the other logging calls here already go through ImLogUtil, so I'll read that flag instead.

I need to check that debugEnabled is set from the same debug config. Otherwise saveSync's main-thread exception could start firing, or stop firing, in builds where it behaved differently before. The error log before the throw is unconditional, so release builds still record the misuse either way.

createAudioDir currently starts from FileUtils2.getRootDir(). Other modules are moving to FileHelper.getAppRootDir(), and MapStyleManager is one of them. I'll use getAbsolutePath() so the "media/audio" subpath still resolves from an absolute root. I also need to confirm the new root points at the same location, or cached audio written earlier will be orphaned.

A test should check that saveSync on the main thread throws only when debugEnabled is true. It should also check that createAudioDir returns a directory under the app root.